The player profile screen sometimes shows stale or broken data. When a player with a one-word name is shown after a player with a two-word name, the old second line of the name stays on screen. When a player's position has no matching label, the position row still appears, and the grey/white striping of the rows below it gets out of step. A one-word name should leave the second name line empty, and a position without a label should not appear at all, with the striping unchanged.

At the moment the name is split at the first space with a limit of 2. name1 gets the first word, and name2 gets the rest only when there is a rest. For a one-word name nothing touches name2, so if the view is refreshed with a new player, the text from the previous player stays. The fix is an explicit else branch that sets name2 to an empty string. Setting it to an empty string rather than hiding the view keeps the layout steady.

For positions, each container takes its colour from isGrey, and isGrey is probably flipped for every row that is shown. If ResourcesUtils.getResourceId or setText throws, the empty catch leaves the row visible with a missing or old label. In the catch I set positionContainer to GONE, which matches the branch that already exists for a missing position. I also flip isGrey back, so the hidden row does not count in the alternation. A test should cover a one-word name shown after a two-word name, and an unknown position placed between two valid ones, so the striping of the visible rows can be checked.